The booking fragments, and a guidance fragment, pass bare numeric literals where the Android framework expects named values. These are the divider orientation of 1, a popup height of -2, and layout params of -1. Readers have to decode them or rely on comments. Replace them with the framework's named constants so the intent is clear without changing behaviour.

In the course fragment, the RecyclerView gets a DividerItemDecoration built with orientation 1, which is DividerItemDecoration.VERTICAL. The facility fragment does the same. The popup in the course fragment is created as a PopupWindow 500 pixels wide with a height of -2, and a comment explains that -2 means WRAP_CONTENT. The guidance fragment adds its ImageView with FrameLayout.LayoutParams(-1, -1), which is MATCH_PARENT for both dimensions. Each value is correct, but none says what it means, and the comment is only needed because of the literal.

I swap each literal for its named constant: DividerItemDecoration.VERTICAL, ViewGroup.LayoutParams.WRAP_CONTENT, and FrameLayout.LayoutParams.MATCH_PARENT. I trim the popup comment so it only notes the 500-pixel width. The 500 stays a raw pixel value, because converting it to dp would change behaviour. The course file probably needs a ViewGroup import, which I should check. The constants have the same values as the old literals, so layout and dividers stay the same. A check only needs to confirm that both lists still show vertical dividers, that the popup still wraps its height, and that the guidance image still fills its page.